Several small home-screen bugs need fixing. When the user changes the sort option, changes the area filter, or resets the filters, the list reloads using whatever page number was reached while scrolling, so results start partway through instead of at the top. If the server returns an empty banner list, the banner setup crashes. When the city lookup fails, the user is asked to switch to a city the server could not resolve. In the update download, the connection and streams stay open if an error happens partway through.

The filter and sort handlers in onClick each set `sort` (or the area state) and call `GetmData()` right away, and the reset path that writes "地区" back into both area labels does the same. `page` is a field that is probably advanced by load-more elsewhere, and nothing in these paths sets it back. So after a few pages of scrolling, picking "最近发布" or a new area asks for that later page under the new criteria. The comment on `choose_default_layout` even says it reloads "with the current page number", which shows the behaviour is intentional and wrong. The fix is to set `page = 0` just before each of these `GetmData()` calls, in the area-selection case, the four sort cases and the reset method, and to change the comment so it says the reload starts from the first page.

I could put the reset inside `GetmData` itself. That would break load-more, which probably calls the same method after increasing `page`. Resetting at each call site where the criteria change keeps paging working. Whether `GetmData` clears the old list on page 0 rather than appending still needs a look. If it appends, the reset alone will not be enough.

`initialize(bannerlist)` already guards against null, and the existing Javadoc admits that a non-null list must hold at least one item because `infos.get(infos.size() - 1)` and `infos.get(0)` are called. An empty list gets past the null check and then fails on those index calls. I'll add `!bannerlist.isEmpty()` to the same condition so an empty list follows whatever path null already takes, and reword the Javadoc to match. Moving the size check down to the index calls would scatter it, while widening the one existing guard keeps a single branch.

In the city lookup, a failed response sets `city_id = ""`. The next statement compares that against the saved `city_id` preference, and the old comment says openly that this mismatch makes the switch prompt appear. That is the wrong outcome, because we would prompt the user to move to a city we could not identify. On failure I'll set `city_id` to the saved preference value instead, so the comparison matches and no prompt appears. One edge case is a first launch with nothing saved: both sides are then "" and again no prompt appears, which seems right for a failed lookup.

In the download task, `is` and `fos` are declared inside the try block and are closed only after the read loop finishes, along with `conn.disconnect()`. Any IOException during connect or read skips all three. I'll move the declarations above the inner try, initialise them to null, and do the cleanup in a finally block. That block disconnects if `conn` is non-null and closes each stream in its own try/catch, so a failure closing one stream does not stop the other from closing. I'm keeping the current structure rather than switching to try-with-resources, because `conn` is not Closeable here and the method already uses this style.

Tests should cover these cases. Paging to a later page and then selecting a sort or area, or resetting, should request page 0. An empty banner list should not throw. A failed city lookup with a saved id should not show the switch dialog. A download that throws partway should still close its file stream.